The canvas path lambda that moves to a start point, along with similar callback classes, refers to the Kotlin function interface, the unit value and the null-check helper through unclear short names. These should use the standard Kotlin library names so the code is readable and consistent with the rest of the project.

MoveToLambda implements yi2.l_2. Its invoke casts the argument to CanvasContext and checks it with l0_2.p. It then calls CanvasPathKt.moveTo with the path's translateX and translateY added to the stored startX and startY, and it returns b2_2.a. From how they are used, these names are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear aliases. I want to use the real kotlin names directly instead of renaming them locally or wrapping them. That makes the class match TranslatedLineTo and the other single-argument callbacks, which need the same change.

Behaviour must not change. The translation is still read when invoke runs, so later shifts of the path still apply. The null check still uses "<this>", and the result is still the Unit singleton. The same import and interface swap applies to each callback implementation, and to fields typed with the old interface, such as toastAction. A test should check that the point moved to equals the start point plus the current translation at call time, and that a null context fails the check.